HTTPS clients built by the HTTP client factory do not check the server's host name when the caller asks them to. They do the opposite: with verification requested, a certificate issued for localhost is accepted on a connection to 127.0.0.2. This happens both through a SOCKS proxy and on a direct connection. Requesting host-name verification should reject a certificate whose names do not match the host. Connections to the named host should still succeed. Driver settings that allow self-signed certificates or certificate name mismatches should keep skipping the check. Without this, callers cannot rely on what the factory's argument says.

HttpClientFactory.createHttpClientBuilder takes an isHostnameVerification flag. Today, when that flag is true, it builds its SSL socket factory with NoopHostnameVerifier. That holds on the SOCKS branch with SocksSSLConnectionSocketFactory and on the plain branch with ExtentedSSLConnectionSocketFactory. The default verifier is used only when the flag is false. CommonUtils passes ssl.m_allowSelfSigned || ssl.m_certNamesMismatch, which fits the inverted meaning. So the driver's own path behaves as configured, but the argument's name says the reverse of what it does, and any caller taking the name at its word gets no check.

I could rename the parameter to match its current effect. I would rather fix the factory so that true means verify, in both branches. Then CommonUtils passes !ssl.m_allowSelfSigned && !ssl.m_certNamesMismatch, which keeps the driver's behaviour unchanged. Any other callers of createHttpClientBuilder still need a look, since each one's flag meaning flips with this. The non-SSL createHttpClient path is untouched.

The test belongs in ProxyTest, right after the SOCKS query that already runs through dante. I build a client from the factory with the server SSL settings' context and verification set to true. I run it twice: once with the SOCKS proxy settings, put into the HttpClientContext under SocksPlainConnectionSocketFactory.PROXY_SETTINGS so the socket factory uses them, and once with null for a direct connection. A GET to https://localhost on TestSupport.PORT must succeed. The same GET to 127.0.0.2 must throw SSLPeerUnverifiedException, because the certificate names localhost. That pins both branches. 127.0.0.2 reaches the loopback server, and the dante rule passes 127.0.0.0/8, so the only failure should be the name mismatch. A timeout of 10000 bounds the calls.